Logging out doesn't actually clear anything. It only re-reads or refreshes data, so the previous user's profile, pools, episodes, timeline, quiz answers, results, news, vote stats and candidate bios stay on the device. Google sign-out also depends on the sync setting instead of on how the user signed in. Logout should wipe all local user data.

LogoutUseCase runs on Dispatchers.Default. It calls googleLogoutUseCase only when getSyncEnabled() is true, then calls getters on each repository: getProfile, getPools, getEpisodes, getTimeline, getWelcomeShown, getQuizQuestions, getUserEpisodeResults, refreshNews, getVoteStats, getCandidateBios. None of these remove anything, and refreshNews may even fetch fresh data. The repository interfaces are being reshaped to expose clearData() on Profile, Pool, Episodes, Timeline, Quiz, EpisodeResult, News and VoteStats, and clear() on candidate bios. AppSettingsRepository gains clearUserSpecificData(), which resets only per-user entries and leaves device-wide flags intact. I'd rather use that than a blanket settings wipe, because onboarding and similar device flags should survive a sign-out. The Google sign-out condition becomes isUserSignedInWithGoogle(), since that is what actually determines whether there is a Google session to end.

I keep the order as it is: Google sign-out first, then the first four clears, then identityRepository.clearSession(), then the rest. Every call after clearSession runs with no session, so those clears probably need to work purely on local data; their implementations still need a look. A test should verify that the Google branch follows isUserSignedInWithGoogle and that each clear method is invoked.